The withdrawal screen still sends its requests to the old backend hosts. This covers the user-info refresh and the withdrawal application. The service now answers on the red-packet domain. Other screens in the app address the user service under several different host names, and they are moving to the same domain. Point the withdrawal screen at the new user and red-packet hosts, so that balances load and withdrawals go through against the current backend.

In TixianActivity every request goes through HttpClient.getInstance().getInfo with a hard-coded full URL. User info ("/app/v1/user/get" with an empty JSON body) is fetched in three situations. The first is after the code 2 message, next to the "提现" analytics event. The second is in onNewIntent. The third is in both else branches of the method that decides whether to reload. The withdrawal itself posts to "/app/v1/withdraw/apply" on the hb host, with "amount" set to money * 100. All of these still point at the old domain, so the screen talks to a backend that is being retired.

The fix is to swap only the host part of each literal. User calls move to the user host under the red-packet domain, and the withdrawal moves to the hb host under the same domain. Paths, request bodies and handler wiring stay as they are. A shared base-URL constant would stop this from happening again. But every other screen, including Dialog, Dialog2, MainActivity and FeedbackActivity, also embeds full URLs. Introducing a constant only here would be inconsistent, and doing it properly is a separate refactor across all callers. For now I keep the literals and make them agree.

The other screens need the same host change, and a few more files probably do too. Before finishing, I still need to search the project for any remaining old host names. A test should check that each user-info trigger and the withdraw apply request hit the new hosts with unchanged paths and payloads. In particular, the amount should still be sent in cents.